The server settings screen needs coverage for a specific sequence. A user picks the internet network, opens server selection, chooses a custom server, returns, and then picks the internet option again. Saving must keep that last choice and not the custom-server state.

Existing tests in SettingJobsTest exercise the server list and address filling. No test checks what happens when the result from ServerSelectActivity comes back to ServerSettingActivity and the user changes the network afterwards. Handling that result probably resets the radio group or the save button's state. So a later tap on rb_internet could be ignored, or the save could persist whatever the custom choice implied. No production code changes, so this is a regression guard on behaviour the screen should already have.

The test drives the real flow: start the settings activity, tap rb_internet and rl_server_setting_switch, follow into the selector, tap rb_diy, then hand the selector's result code and intent back with receiveResult. I check that the selector has closed and tap rb_internet again. The test asserts that right_one_call is enabled before saving. After tapping btn_server_save, it asserts that SharedPreferencesUtils.getNetworkType() is 0. I'm taking 0 to be the value the internet option stores, which I still need to confirm against the settings code. This pins that the last network choice wins after a custom server result.